The comments repository no longer compiles against the current comments API client and the App class. The client's accessors for the live comment, live error, data and report id, and App's way of exposing the application context, have changed, so the repository's calls no longer resolve. The repository needs to build again and keep exposing the same LiveData values with the same public types. Its callers and its comment-syncing behaviour must not change.

Right now the repository reads `liveComment` and `liveError` as properties, calls `getReportId()`, uses `getData()` directly as `LiveData<String>`, and builds its local data source with `App.getAppContext()`. The client now offers `getLiveComment()` and `getLiveError()` as functions and `reportId` as a property, and App offers `appContext` as a property. The client's data and report id objects probably carry a different type argument, likely nullable strings, since `reportId` is posted null. So I point each call at the current accessor. Where the types no longer line up, I cast back to the types the repository already exposes.

I could instead widen the repository's public types to match the client. That would spread into every caller, so casting here keeps the change in this one file. The casts are unchecked on the generic argument, so observers could still see a null string. Also, casting a null reference to the non-null `LiveData<String>` would throw. I need to check that the client always initializes `data` and `reportId` before these getters run. For `liveComment`, the cast target stays nullable and the safe call in the observer is kept, so a missing live comment is still skipped. A test should check that `rest`, `reportId`, `liveComment` and `liveError` return the shared client's objects. It should also check that a non-null emitted comment reaches `updateCommentInHistory` with synced set to true.